The per-component setup procedures in the num2 and num3 forms use names that don't match each other or what the procedures do: "HomeUrl", "UnitId" and "Interval" plus "Again" or "Copy". The two forms also name the same pair differently. The setup code is hard to follow and easy to mismatch. Every component should use one consistent name for its REPL-side procedure and one for its compiled-side procedure.

In num2$frame, applyN dispatches cases 19 through 30, apart from 25 and 28, to static setters on num2. Each visual component has two of them. One is passed to addComponentWithinRepl in REPL mode, and its "Again" twin goes to addToComponents in compiled mode. Their names mention a single property (HomeUrl, UnitId, Interval). That misleads: the comment in num2 says both halves of each pair must set the same values. num3 uses "Copy" instead of "Again", so the same thing is spelled two ways across forms.

I'll rename each pair to <Component>Create for the REPL side and <Component>Init for the compiled side. Thunk fields become webViewer1CreateThunk, webViewer1InitThunk and so on. The case numbers don't change, and neither does which case maps to which role. The static setter methods in num2 must be renamed to match, along with their ModuleMethod registrations. Otherwise the frame won't compile. The event cases 25, 28 and 31 stay untouched. A test should confirm that each case index still reaches the same component and mode as before, in both REPL and compiled setup.